In PostLoginCompositePresenter, the helper that builds the post-login offers request stores the request in a variable called `obj`, which says nothing about what it holds. Rename it so the builder reads clearly and the request values can be checked at a glance. Behaviour must not change.

Today createRetrieveOffersRequest creates a new RetrieveOffersRequest and assigns it to a local named `obj`. It sets the interaction point to "OFFERS_FOR_YOU,PRODUCT", the service type to "Postlogin" and maxRec to the string "15", then returns it. Nothing is broken; the generic name just makes the method harder to scan next to the comment explaining the comma-separated interaction points and the string maxRec. Renaming the local to `request` is the whole fix. I am keeping the setters, values, comment and return type exactly as they are, since the point is readability with no behaviour change.

The variable is local to this private method, so nothing outside it can refer to it. I don't need to touch invokeEapiRetrieveOffers or any callers. No other files are changing alongside this one. If there is a test, it should still find a request with the same three values. A plain rename should not need any new assertions.